Toggling a document's selection can lose an update. When two toggles of the same path overlap, both read the same isSelected value, and the later write overwrites the earlier one. Selection state then drifts from what the user tapped. Overlapping toggles should each take effect in turn.

Inside invokeSuspend, the toggle fetches the DocModel with dao.getDocByPath(pPath), flips isSelected between 0 and 1, and writes it back with dao.updateDoc. These are two separate DAO calls with nothing holding them together, and the current comment admits that a change between them is overwritten. If two coroutines toggle the same path at the same time, both read 0, both write 1, and one toggle is lost. A null item is already skipped, and that stays as it is.

I want the read-modify-write to run as one unit. The smallest fix is to wrap the lookup, flip and update in synchronized on the shared DocsItemDao instance, so toggles serialize with one another. This only covers code that locks the same dao object. Other writers to the doc table probably don't take that lock, so they still need a look. A database transaction would be broader, but it is a bigger change. I'll update the comment to match. A test should fire two concurrent toggles on one path and assert that isSelected ends back at its starting value.